PagingRequest, along with the other lite message classes, does not line up with the GeneratedMessageLite base class. It overrides a public single-int dynamicMethod and builds its parser through parserFor. It needs the base class's dynamic-method hook and parser construction so it compiles and dispatches correctly.

Today PagingRequest overrides a public dynamicMethod(int method). It treats method minus one as an ordinal and branches on it: ordinal 6 returns GeneratedMessageLite.parserFor(PagingRequest.class), and anything unhandled returns null. The runtime's hook is a protected dynamicMethod that takes a GeneratedMessageLite.MethodToInvoke and two Object arguments. So this override probably does not match anything the base class calls. parserFor is probably not what the base expects either. I'll adopt that signature and derive the existing int from methodToInvoke.ordinal() + 1. That way the nested ordinal branches stay as they are and the change stays small, instead of rewriting every branch against enum constants.

For the parser branch, I'll return a new GeneratedMessageLite.DefaultInstanceBasedParser built on DEFAULT_INSTANCE. The same change goes across the sibling messages. Some of them also switch RawMessageInfo to newMessageInfo, and some rename dispatch or dispatchMethod to dynamicMethod. The enum ordinals must match the old int numbering. A test should confirm that the parser branch returns a working parser, that the other branches still return the same values as before, and that unmapped ordinals still return null.